In CalibrationTaskPanel2, the methods that build the progress panel and open the task frame take a parameter called `arg3`. The name does not say that it is the task name used to pick the frame title. A reader has to trace the string comparisons to work that out. The parameter should have a descriptive name so the code is easier to read and maintain, and behaviour should stay exactly the same.

Both `buildProgressPanel` and `openTaskFrame` take a single `String` parameter named `arg3`. The name is unclear. In `openTaskFrame` it is compared with `equals` against five literals: "Remove Light Pollution/ Gradients Task", "Calibrate Background Task", "Star Color Calibration Task", "Sample Background Task" and "Remove Vignetting Task". A match picks the title of the new `JFrame`. The doc comment already says the frame is "titled after the task name", so the value is clearly the task name, and `taskName` is the honest name for it. In `buildProgressPanel` I give the parameter the same name, since it probably receives the same value from callers. Any uses of it further down that method also need the new name.

This is a pure rename of a parameter. Java callers pass it by position, so call sites in other classes do not change, and the method signatures stay the same. I leave the redundant `== true` comparisons and the if/else chain as they are. Rewriting them as a map or a switch would be a behaviour-neutral refactor, but it is outside this task and would blur review. Nothing new needs a test. Compiling, and any existing checks that `openTaskFrame` still picks the right title for each of the five names, are enough.